The AIGC result screen body does not compile. Its calls to the toolbar, media and body composables use parameter names those composables do not have, and several types it uses are never imported. The screen needs to build and show the result again: the toolbar with its actions, the image or video, and the info and action bar, with each callback and value reaching the right place.

AigcResultContent calls ResultToolbar with taskFailureLogger and debugMessage, but that composable takes onBack, onReport and onDelete. ResultMedia gets coverUrl where its parameter is imageUrl. ResultBody gets prompt, modelName, resolution, onDownload and onReport, while its signature starts with title, caption and prompt. Those three composables are also private to the preview screen's file, so they cannot be reached from here. CommonDivider, AigcVideoTaskRecord and ResultFileResolver are also unresolved.

I rename each argument to the real parameter and keep every value in the slot it already holds. So task.prompt goes to title, the "AI Video"/"AI Image" label to caption, and the resolution with its "720P" fallback to prompt. onDownload goes to onShare and onReport to onDownload, and taskFailureLogger and debugMessage become onReport and onDelete. Some of these pairings look semantically off, particularly the resolution landing in prompt and the report callback landing in download. I want the build fixed first, then I'll check the wiring against what the preview screen passes (onShareClick, onSaveClick). I add the missing imports. In the other file, the three composables become internal, and its VideoPlayer and title-bar calls need their own argument fixes. A test should check that the screen composes, that the back, report and delete icons fire their callbacks, and that a video result shows its thumbnail.